The like test in BrowseJobsTest can crash with a NullPointerException on the first post's like icon. That happens when the ImageView has no drawable. The test should cope with a missing drawable and still check the like count and the like icon after a tap.

The `mark` lambda finds the first shown view with id `iv_like` and reads `.drawable.current` from it. An ImageView's drawable is nullable. If the like icon has no drawable at the moment it is sampled, probably because the adapter sets it later or only when the post is liked, the lambda throws. That turns a real check into a crash. `unliked` is taken before the tap on `con_post_like`, so it is the value most likely to hit this.

I'll make the lookup null-tolerant with a safe call, `drawable?.current`. `mark()` then returns null rather than throwing. Null is still a value that can be compared, so the later check on the icon after the like keeps working. It should treat null-before and non-null-after as a change. I'm not dropping the icon check, because the test should still confirm that the like mark updates alongside the count going from "3" to "4". Nothing else in the file needs to change.